MatchResultHandler, which fills the previous-match lists in the player info bottom sheet, still refers to the adapter fields through an unclear RecyclerView type name, h0_2. It also imports LoadingDialogHolder from the s6 package. The adapter types across the project are being moved to the standard RecyclerView.Adapter and ViewHolder names, so this file needs to follow, and LoadingDialogHolder now lives in app.dialog. Until it is updated, the file will not line up with the adapters and holders it works with, and may not compile.

MatchResultHandler is a Lambda implementing Function1. When results arrive, it sets the items on PreviousMatchStatsAdapter, or the source on MatchStatsAdapter for the football and kabaddi branches. It then reads playerInfoBottomSheet.previousMatchesAdapter, previousFbMatchesAdapter or previousKabaddiMatchesAdapter. If the field is null it throws an uninitialized-property error, and otherwise it goes on to use the adapter. All three locals are typed as h0_2, and LoadingDialogHolder is imported from s6. In the other files being changed, the adapters now extend RecyclerView.Adapter and MultiTypeCountdownTimer takes RecyclerView.ViewHolder and RecyclerView.Adapter, so h0_2 in this file is out of step.

The fix is to retype adapter, adapter2 and adapter3 as RecyclerView.Adapter and import RecyclerView. I use the base type rather than the concrete adapter classes because the bottom-sheet fields are probably declared as the base type, and narrowing them here would need casts. The call on each adapter after the null check is outside the lines I'm editing, so I still need to check that it resolves against RecyclerView.Adapter. The LoadingDialogHolder import becomes app.dialog.LoadingDialogHolder, and I should confirm the class really sits in that package now. The null checks and their exception messages stay exactly as they are. Note that the FB branch's message spells the field "previousFBMatchesAdapter", with a capital FB, which differs from the field name previousFbMatchesAdapter.

Nothing about runtime behaviour should change. The main check is that the file compiles against the renamed adapter types. A useful test feeds a list through each of the three branches and checks that the matching adapter gets the new data and is told to refresh. A second test leaves an adapter field unset and checks that the uninitialized-property exception still names the right property.